The code across the app compares values through `ca.k_2.a(...)`, a helper whose name says nothing about what it does. It shows up in data-class `equals` methods and in the compose node-setup blocks of screens such as the download screen, where it decides whether the composite key hash has to be written again. Readers have to look it up to learn that it is a null-tolerant equality check. I want every one of these call sites to use the standard Kotlin runtime equality helper, so the intent is obvious and nothing depends on the opaque helper. Behavior must not change.

In the download screen composable, each layout node follows the same steps: `m0.b_2.y` writes the measure policy, then the locals, and a set-hash updater comes from `w1.f_2.b()`. A condition then decides whether `m.c_2.q` runs to store the composite key hash. That condition is `composer.A() || !ca.k_2.a(composer.L(), hash)`, and it appears at the root node and in the prompt, downloads, summary, toggle, search and actions blocks. As I read it, the hash is written when the composer reports the node as new, or when the value in `composer.L()` differs from the current hash.

The problem is readability, not correctness. `ca.k_2.a` is unclear on sight, yet it does a very ordinary job: a two-argument equality check that tolerates null. The same call appears in many other places, including `equals` methods on `ArtistLookup`, `RadioSeed`, `CachedGrant`, `CreatePlaylistBody` and several state classes, and in the quota and search screens. One comment even describes the check as "ca.k_2.a reports the two lists equal". Anyone reading that has to go find the helper before the comparison makes sense.

My plan is a mechanical substitution. Every `ca.k_2.a(x, y)` becomes `kotlin.jvm.internal.Intrinsics.areEqual(x, y)`, which returns true when both arguments are null, false when only `x` is null, and otherwise returns `x.equals(y)`. I use the fully qualified name, not an import, so that only the call sites change and I avoid any collision with other imports in these files. I considered adding a local wrapper or a well-named static helper, but that would keep a project-specific indirection for something the Kotlin runtime already provides and every Kotlin developer knows. I also considered `java.util.Objects.equals`. It has the same semantics, but `Intrinsics.areEqual` matches what Kotlin's `==` compiles to, and it fits the Kotlin-derived code around it.

The main risk is behavior drift. Before I replace anything I need to confirm that `ca.k_2.a` really is plain null-tolerant `equals` with no extra cases, such as treating floats or arrays specially or comparing by reference. If it does anything beyond that, the swap would change when `m.c_2.q` runs or what the data-class `equals` methods return. For the compose conditions, `composer.L()` may return a sentinel or null on first composition. `areEqual` handles null on either side, and the `composer.A()` short-circuit still comes first, so the order of evaluation is unchanged. In the `equals` methods, the other comparisons next to the swapped call stay as they are, such as the `kind` check in `RadioSeed`, `expiresAtMs` in `CachedGrant`, and `trackPage` and `loadingMoreTracks` in `ResultsState`.

Other work goes with this. The download screen is one of many files. The quota screen, search screen, artist header content and the state and DTO classes need the same replacement, and so do the other files. I will also update comments that name the old helper so they describe `Intrinsics.areEqual`. Once no callers remain, I can search for leftover references to `ca.k_2.a` and decide whether the helper itself can go. The kotlin-stdlib runtime must be on the classpath, which it probably already is for this code.

Tests should fix the semantics. For the data classes, I want cases where both fields are null, where one is null, where the values are equal but different instances, and where they are unequal, with `equals` results matching what they are now. For the composables, a recomposition test should show that the key hash is written on first composition and when the key changes, and not rewritten when an equal hash is already stored.